The video match invite screen is out of step with the shared base activity and the main view contract it implements. The base activity is taking over the job of attaching and detaching per-screen event handling across the screen's lifecycle, and the dependency-injection and view-callback entry points are being standardised. The invite screen's overrides still use its own call-specific names, so it no longer fits the shared contract. It should plug into the common lifecycle so call handling starts when the screen is created and stops when it is destroyed. Accept, cancel and invite-result behaviour must stay as it is.

Right now the invite activity overrides `inject`, `onCallConnected`, `onCallDisconnected`, `onCallInvite` and `dismissInvite`, and it builds its Dagger component with `.activity(this)`. The base activity now calls `registerEvents()` in onCreate, right after `ChatManagerHolder` injection and before the layout is inflated. It calls `unregisterEvents()` in onDestroy, after `super.onDestroy()` and before the presenter is torn down. The other renamed hooks (`injectComponent`, `onResult`, `closePage`) and the builder's `view(...)` method probably come from the same contract and component changes elsewhere, which I still need to confirm. Because every one of these methods carries `@Override`, the screen stops compiling until its names match. So I am renaming the overrides instead of changing what they do.

I could keep the old names and add thin delegating overrides. That would leave two names for every hook and risk `CallActivityHelper.attach` being called twice if something still invokes the old ones. A straight rename keeps a single path. The bodies stay the same: register attaches `CallActivityHelper`, unregister detaches it, and `closePage` just calls `finish()`. Both internal callers of the old dismiss method, the cancel click handler and the success path after `RouteNavigator.openC2cCallRoomSimple`, now call `closePage`.

Timing is the edge case I need to watch. Attach now runs before `setContentView`, so `CallActivityHelper.attach` must not depend on views. Detach runs after the framework's own onDestroy. `onResult` still handles only actions 100 and 101 with a `CallRoomInfo` payload. A test should check that attach runs once on create and detach once on destroy. It should also check that a 100 or 101 result opens the room and then finishes the screen, that other actions or payloads are ignored, and that cancel stops ringing and closes the screen.